The dialog button-colour listener is typed against `e.j_2`, whose meaning is unclear, and calls a method `i(...)` on it to fetch buttons. Nobody reading or maintaining the code can tell that this is a standard dialog, or which button lookup it performs. The listener should work with the standard AndroidX AlertDialog and its normal button lookup, so the code reads plainly and fits the rest of the dialog code, which is moving the same way. Behaviour must not change. Each action should still colour the same negative and positive buttons with the same light grey.

Right now `DialogButtonColorListener2` holds an `e.j_2` and, in `onShow`, picks a branch by `action`. Action 0 recolours only the negative button. Actions 1, 2, 3 and the default recolour both the negative and the positive buttons with `#c9d1d9`. Every branch fetches buttons through `dialog.i(...)` with the `DialogInterface` button constants. The type name and the one-letter method name say nothing about what they are. From how they are used, `j_2` is an alert dialog and `i` is its button getter, but the code never says so.

The cleanest fix is to type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog` and call `getButton`. The sibling classes are changing in the same way: `DialogShowListener`, `DialogShowListener2`, `DialogButtonColorListener` and the dialog case in `MultiActionRunnable`. All of them now use `AlertDialog.getButton`. I could keep a small wrapper around `e.j_2` or add a helper method, but that would leave this class as the odd one out, with an indirection that explains nothing. `getButton` returns a `Button`, which is a `TextView`, so the local variables typed as `TextView` and the `setTextColor` calls still compile.

I want the behaviour to stay exactly the same. The branch structure, the colour string, and which buttons each action touches all stay put. Case 2 still wraps its work in a `dialog != null` check, and the other cases still dereference the dialog directly. `getButton` returns null when the dialog was built without that button, so an action that colours both buttons on a one-button dialog would throw. That risk is the same as today. Whether any caller builds such a dialog probably deserves its own look, separate from this type change.

The constructor signature is changing, so every place that creates `DialogButtonColorListener2` must now pass an AndroidX `AlertDialog`. I need to check those call sites in the activities and update any that still build or cast to `e.j_2`. Any other code that still refers to `e.j_2` or calls `.i(` for buttons should be moved over too, so that nothing else depends on that type.

A test should show a real AlertDialog with both a negative and a positive button, attach the listener for each action value, and check the button text colours after the dialog is shown. For action 0, only the negative button should change to `#c9d1d9`. For actions 1, 2, 3 and an unlisted value, both buttons should change.